In the backend HTTP test, the inline code that waits for the app's HTTP client to finish all running and queued calls should become a shared test helper. Other tests now need the same wait, now that Retrofit callbacks are delivered on the main thread.

Right now the logout test in BackendAppHttpTest fetches the OkHttp Dispatcher from HttpClient.getInstance().getOkHttpClient() itself. It then calls Waits.until with 30000 and waits until runningCallsCount plus queuedCallsCount is zero, so calls left over from start-up or earlier tests cannot answer code 2 after StaleState.reset and reopen the logout debounce. HttpClient is getting a callbackExecutor that posts to the main looper, so callbacks only run while the looper is idled. CommJobsTest also needs to drain leftover calls, because the app's opening log upload holds new lines back. Copying the dispatcher snippet there would duplicate it.

So I am putting httpCallsDone into Waits with the same 30000 timeout and the same condition. Waits.until already idles the main looper, so the posted callbacks have run when it returns. This test then just calls it, and the okhttp3.Dispatcher import goes away. The test should still assert that fetchUserInfo returns 2 and that the user is logged out.